When the camera is rotated, the world point our mouse-position helper reports for the cursor is off. Someone pointing at something they drew gets a world coordinate that is shifted from where they are actually pointing. The pointer should map exactly onto what is drawn, at any angle, zoom or focus.

The method reads the mouse position through getMousePosition, returns null if there is none, and otherwise undoes the camera transform. It centres the point on the panel, rotates it by the camera angle, divides by zoom and adds the camera position. The trouble is two hardcoded offsets: 30 is subtracted from the Y in the x term, and 7 from the X in the y term. These look like an attempt to correct for window decorations or insets. They only enter through the sine terms, so they are invisible at angle zero and grow as the camera turns. The offsets also break the symmetry of the inverse rotation. getMousePosition already gives coordinates relative to the panel, so no inset correction belongs here.

The fix is to drop both constants so the inverse is an exact rotation about the panel centre. I prefer that to fudging the constants further. Rendering probably does not subtract 7 or 30 either, but that still needs a look. The null case stays as it is. A test should override getMousePosition with a controlled point and set a focus, a 90° angle and zoom. It should draw something in world coordinates and assert that the returned world point matches the spot that was drawn.